On the payments screen, most flow steps are handled by callbacks that come from unrelated parts of the app, such as cart, reviews, form and header components and a camera class, each picked by a bare number. Bank transfer polling, app intents, native OTP, redirection, direct polling, a missing intent app and wallet invoke therefore do not reliably open the screen, app or wallet flow they need. The UPI verification step also launches the wrong screen. Each step should open its own destination and return its result under the request code the payments screen reads, so payments finish correctly.

Right now PaymentsActivity creates its PaymentsViewModel and attaches observers to eight LiveData streams. Seven of them get observers taken from unrelated packages, each with an integer case: CartObserver(this,12), CallbackDispatcher(this,13), UiUpdateObserver(this,12), DispatchingObserver(this,19), d0(this,18), HeaderComponentObserver(this,16) and ObserverDispatcher(this,18). Only bundleResult has its own lambda, which opens LinkWalletActivity for linkWalletRequestCode. That lambda's comment says it is the merged observer's case 16 run locally. So the other seven steps depend on what those shared classes do for a given number. Nothing in the activity shows what that is, and two of them even share the case 12. That is why these steps misbehave. Separately, the UPI verification branch builds its intent for UPIVerificationActivity, when the step needs VPAVerificationActivity from the upicollect package.

I could copy the bundleResult approach and write eight inline lambdas. That would fill onCreate with intent-building code and spread the mapping across the method. Instead I will add one observer class in the same package, PaymentsPageObserver. It takes the activity and a page handle such as "page_bank_transfer_polling", "page_intent_app", "page_otp_verification", "page_native_otp", "page_redirection", "page_direct_polling", "page_intent_app_not_present" and "page_wallet_invoke", and switches on it. Each case opens its own screen, app or wallet: BankTransferVerificationActivity, a package intent, LinkWalletActivity, NativeOTPActivity, PaymentWebviewActivity and the rest. Every step can then be read in one place, named by the handle rather than by a number. The activity then attaches one such observer per stream. That lets me delete the imports of the borrowed observers and d0. It also removes the now unused LinkWalletActivity import from the activity.

Request codes need care. The new class reads them from the activity, for example requestCodeCommModelB, requestCodeVerificationBase, requestCodePaymentStatus and requestCodeRetry. Those fields have to be accessible from the observer. Each also has to match the branch of onActivityResult that handles that result. The OTP verification case now returns under requestCodeVerificationBase, not linkWalletRequestCode. I still need to check that onActivityResult handles LinkWalletActivity's result under that code. The redirection case uses requestCodeRetry because the web view answers with the same codes a retry does.

Null payloads differ by step. Redirection takes a nullable Bundle and only adds extras when one is present. Native OTP casts the payload to a non-null Bundle, so a null value would throw. I will leave a comment there. Bank transfer casts to BankVerificationIM. The intent-app case passes a nullable PackageIntentData on, so its helper has to cope with null. The existing comment says observers must be attached on every creation, including after recreation, while the flow is seeded only on first creation. That stays as it is. Each new activity instance gets fresh observers that point at itself.

The UPI verification change is a one-line swap of the target class plus the import. The "init_model" extra and requestCodeUpiVerification stay as they are. I should confirm that VPAVerificationActivity reads an "init_model" extra of type InitModel.

A test should post a value to each of the eight streams and check the started intent. It should assert the target component and the request code, and for the Bundle cases that the extras are carried over. It should also cover a null redirection payload starting the web view without crashing, and the UPI branch launching VPAVerificationActivity.